The image paths the app's pages and components load are held in top-level values called default__1 through default__13. The names say nothing about which picture each one is, so a reader of the clock component, the login page, the focus page or the focus page test has to look up the shared declarations to learn that default__7 is the minute hand. Each image should be referenced by a name that says what it shows. Rendering and test behaviour must not change.

Right now the clock component's render function builds its layers from default__4 (clock-base.png), default__5 (hour hand), default__6 (hour dot), default__7 (minute hand, rendered only when isSleep is true) and default__8 (top dot). Every one of those values is a plain path string under /static/images. The name only gives a position in a numbered list, which makes the render tree hard to read and easy to get wrong when someone edits it. My plan is to rename the values themselves in the shared declarations, using names based on the file names: clockBaseImage, clockHandHourImage, clockHourDotImage, clockHandMinuteImage, clockTopDotImage. I prefer that to adding comments next to each use, because with the name in the identifier every call site explains itself. I am also not adding aliases and keeping the old names, because then two names would exist for one value.

The rename applies to every caller. Besides this component, that means the login header, the other clock view's background and line, the five images on the focus page, and FocusPageTest, which uses the triangle and circle values to find the plan blocks. A search for any remaining default__ references is still needed. The path strings, classes, modes, keys and the isSleep condition all stay the same, so nothing changes at runtime. The existing focus tests should pin that down: once they match on the new names they must still find the triangle block, open the picker, and show the lock message for the circle plan.